Users chatting with their butler have no way to send a red packet: the chat's media box offers only pictures and videos, and the red envelope page's payment flow has not kept up with how API responses are typed now. People should be able to open that page from the chat and pay a red packet through the provider they choose.

The red envelope page creates a red packet order through createRedPacketApi and awaits it as a bare Response. It then reads the device's payment providers from getProviderSync and submits a pay order. That result is also awaited as a bare Response, and its data is cast to payType to read displayContent, which goes unchanged to the provider as orderInfo. Response now probably carries its payload type, so the bare awaits need a type argument. I am giving the order await Response<createOrder>, since the payOrderId comes from it. I am giving the pay order await Response<payType>. I am leaving the explicit payType cast on data alone. I am also importing compareTo from the uts runtime, probably for a numeric comparison elsewhere in the page; that still needs a look.

The entry point belongs in the chat foot. Next to "图片/视频" I am adding a "红包" item that navigates to /pages/butlerPage/redEnvelope. The early exit stays as it is: when the chosen provider is not among the device's payment providers, a toast asks the user to install WeChat and the flow stops. A test should tap "红包" in the chat and land on the red envelope page. It should also check that an order and then a pay order are created, and that displayContent reaches the payment call.